The chart marker view overrides methods with names like b, c and d and imports helpers from a package named d.d.a.a.f. It does not line up with the charting library's public MarkerView API, so the offset and content hooks may never be called. The marker should sit centred above the highlighted point and show that entry's value through the library's named API, so it builds and behaves correctly.

Today CustomMarkerView extends MarkerView but overrides b(float), c(float) and d(Entry, d.d.a.a.c.d_2). It formats candle values through g.h(...) and reads c_entry.d() and e.a(). Those names are unclear and do not fit the charting library's documented MarkerView contract. The library calls getXOffset, getYOffset and refreshContent with a Highlight. If the methods are named anything else, the overrides either fail to compile or never run. I will rename the overrides to the library's names, take a Highlight parameter, and switch the imports to com.github.mikephil.charting.highlight.Highlight and utils.Utils. The behaviour stays the same: the x offset is -(getWidth() / 2), the y offset is -getHeight(), and the CandleEntry check comes before the plain Entry branch, since a candle entry is also an Entry.

I am mapping c_entry.d() to getHigh() and g.h(...,0,true) to Utils.formatNumber(value, 0, true). That mapping is my reading of what those calls meant, and it is worth confirming. Plain entries use getVal(), which probably means an older library version, and that needs a check against the project's dependency. Other screens are moving to named library APIs in the same way. A test should check the centred offsets and the text shown for candle entries and for plain entries.